When the stored route filters change, the vehicle markers on the map do not follow. Turning a route filter on or off, or a region's saved filters loading, leaves the markers filtered by the old set until something else happens to redraw them. The map should re-apply the route filters to the vehicle markers whenever the stored filters change.

Today ObserveMapStateRoutine runs one collector per part of the view model's state and routes each one into StopPickerHandler with its own kind. That covers vehicles (0), the selected vehicle (1), the sheet states (5), route and pattern (6), picked location (7), stop (8), places, dock and car park (10–12), and tracking (13 and up). Nothing watches viewModel.routeFilters, so the map never hears when they change. Kind 9 already exists and, per the comment I plan, reads the filters from the view model when it gets no selector list. MapFlowCollector now maps the stored rows to domain MapRouteFilter values. It also sets routeFilterEnabled synchronously with .value before assigning routeFilters, so the flag is current by the time a handler reacts.

I will add a collector on viewModel.routeFilters that emits null into StopPickerHandler(fragment, 9). I emit null rather than the list because kind 9 then reads the filters and the flag itself, which keeps it consistent with its other callers. The routine's doc comment also needs updating. Edge cases are an empty or null list, which should leave filtering off, and the first emission on start. A test should check that changing the stored filters re-filters the markers and that clearing them shows every vehicle again.